The tel: test in HomeTest starts the launcher by hand. It binds only the parameters service, builds GarlezaLauncher from a VIEW tel: intent, and settles. The ordinary home start in the test helper binds all of the home's services and its other binds, so the two starts differ. The tel: case should start the home the same way as any normal start, just with the dial intent, so it exercises the real startup path.

Today Host.startHome takes only the activity class. It binds HOME_SERVICES, tries each entry in HOME_BINDS and prints a notice for those not in the build yet, then builds the activity from a MAIN/LAUNCHER intent set to that class and settles. telIntentOpensTheDialerWithTheNumber skips all of that. It calls Host.bindAll for ParametersService alone and uses Robolectric.buildActivity directly with its own intent. The dialer assertion therefore runs against a home missing services it would normally have, and the bind list now lives in two places. My fix is an overload of startHome that accepts an intent. The one-argument form delegates with the MAIN/LAUNCHER intent, so existing callers see no change. The overload sets the class name on whatever intent it gets before building. I prefer that to adding a bare bindHome step that tests would have to chain with their own buildActivity call, because then every variant would again repeat the build-and-settle sequence. One edge: setClassName mutates the caller's intent, which is harmless for these throwaway intents.

The test then becomes a single startHome call with a VIEW tel:0123456789 intent. It still asserts that FragmentDialer is the screen and that its edit text holds the number. That also makes the Robolectric import unused, so it goes. Separately, the installed fake launcher activity is also registered through addOrUpdateActivity, probably so the fuller startup path can resolve it as an activity and not just as part of the package. Whether that registration is enough for the launcher's app queries still needs a look when the test runs.